The layer collection calls `getMapRenderer()` on `components.mapRenderers` to request a redraw after adding a layer, removing a layer, or changing the base layer. The renderer holder is now reached through `getRenderer()`. These three notifications need to follow that accessor so the file still compiles and the map still redraws when layers change.

In `Layers`, three methods do their work under a lock, release it, and then ask for a redraw through `components.mapRenderers.getMapRenderer().requestRedraw()`. The renderer holder is now reached through `getRenderer()`. The cull tasks, the texture fetch task and the vector layers are moving to that same accessor, so these call sites would fail to build if left as they are. The fix is a rename at each site. I keep `requestRedraw()` as it is, and the redraw still happens after `readLock.unlock()`. The vector and marker layers are also switching from `requestRender()` to `requestRedraw()`, which matches what this file already calls.

I am not changing any logic here. I will search for any other `getMapRenderer()` callers in the project. A test should add a layer, remove a layer, and set a base layer, then check that the renderer's redraw request fires once for each.